The song model keeps each track's artist id in a field and accessor called "date modified". Anyone browsing to an artist or saving a favourite has to know about this quirk, and the test even carries a comment explaining it. The artist id should be reachable under a name that says what it is, so callers stop guessing.

Song stores a long in `dateModified`, and `getDateModified()` returns it. The constructors fill it from a parameter called `mDateModified`. Callers like `browseArtist` in `BaseMusicServiceActivity` treat that value as the artist id and pass it to `openArtist`. The loader tests do the same: they look up "Ada Lane"'s albums, and pass it as the artist argument to `setFavorite` and `saveFavorite`. So the value is semantically an artist id, and only the name is wrong. I am renaming the field to `artistId` and the getter to `getArtistId()`, not adding a second accessor. A second accessor would leave two names for one value, and the misleading one would keep getting used.

The constructor parameters keep their `mDateModified` names for now. Only the assignment target changes, so no caller's argument order moves. Every use of `getDateModified()` has to be switched, including the activity and these tests. Other call sites may exist across the project and still need a search.

The tests should keep checking that the artist id read from the song still finds exactly one album for Ada Lane. They should also check that favourites saved with it load back correctly. The stale "date modified" comment in the test is probably worth dropping too.